The services deactivation confirmation block no longer compiles. The tracker API it imports now lives under the features' internal package. The deactivation block base class and its builder no longer take an entity type argument, only the locators type. This confirmation step needs to follow both changes so the deactivation popup builds and still shows it before an option is turned off.

Right now BlockServicesDeactivationConfirm imports TrackerApi from ru.quararo.components.api.storage.tracker. The other blocks I'm moving imported it from ru.quararo.components.storage.tracker, so this file was already the odd one out. All of them now point at ru.quararo.components.features.internal.TrackerApi. The class also extends BlockServicesDeactivation<EntitySurvey, Locators>, and its nested Builder extends BlockServicesDeactivation.Builder<BlockServicesDeactivationConfirm, EntitySurvey, Locators>. The base has dropped its entity type parameter, and PopupServiceDeactivation now holds its blocks as BlockServicesDeactivation<?>. So the EntitySurvey argument has to go from both the class and the Builder.

I'm only changing the import and the type arguments. The Builder constructor keeps its (Activity, View, Group, TrackerApi) signature, and the tracker entity-type string resource stays the same. I'm keeping the EntitySurvey import because this step still loads a survey before moving to it. I still need to check that nothing in the class body relied on the removed type parameter, such as an overridden method typed on it. Other subclasses of BlockServicesDeactivation probably need the same edit. The main check is that the module compiles. Beyond that, confirming in the popup should still either move to the survey or deactivate straight away when there is none.